When the login screen asks for storage access and the user grants it, nothing more happens: the action that was waiting on that permission never runs. This blocks the screen from going on to request the next permission it needs. The waiting action should run once every permission it asked for has been granted.

Right now PermissionHelper runs the callback at once if nothing is missing. Otherwise it calls requestPermissions and forgets the callback. LoginActivity's onRequestPermissionsResult handles the request code but never hands the result back to the helper, so the work queued behind the request is lost. I will keep the callback in a pendingCallback field when I request. I will add an onRequestPermissionsResult(int[] grantResults) method that clears the field first and runs the callback only if every result is PERMISSION_GRANTED. An empty results array means the request was cancelled, so it drops the callback, as does any refusal. Clearing the field before checking means a stale callback can never fire later. Only the latest request is kept, which fits one request code.

LoginActivity then needs to forward grantResults inside its request-code branch. The test builds LoginActivity and checks that the first request was READ_EXTERNAL_STORAGE. It then grants that permission and delivers the result with code 541. It expects the next request to be WRITE_EXTERNAL_STORAGE, which shows the stored callback actually ran.